Requesting a user's alarm configuration breaks when the request includes a timestamp. The timestamp arrives as text, and the user lookup does not pass the username the way the model expects. Callers should get the user's alarm configurations back, with or without a timestamp.

When the parameters include "timestamp", this handler casts the parameter value straight to long. Request parameters probably reach the handler as strings, so that cast fails before any lookup happens. I'll parse the value with Long.parseLong after treating it as a String. I won't try to accept several input types, because the rest of the request path hands over text anyway. When no timestamp is given, the existing default stays in use, which the comment describes as 0. A non-numeric timestamp will now fail with a parse error instead of a cast error. Other handlers that cast numeric parameters the same way probably deserve a look too.

The lookup passes a bare username to getDevices. That method probably expects an array of identifiers, so I'll wrap the username in a one-element String[]. The code still takes the first device returned and reads lalarmConfiguration from its device configuration. A test should start the server, log in a user from the users file, and call this handler over HTTP with a timestamp sent as a string. It should assert a 200 response with the configuration array, and also cover the call with no timestamp.